A bundle's detail page and its list row disagree on price. The page shows a "from" price ($2.25 for the Breakfast Box) that no valid cart can reach, while the list shows another figure. Worse, the page accepts a bundle with a required part left empty. The page should show the same least price as the list row, with the most price beside it. Adding to cart without a required choice should be refused with the usual "field required" alert. Choosing the cheapest of each part should cost exactly that least price. Grouped products should also show their least price on the page.

The product-fragments test currently opens the Breakfast Box and expects the range's low end in minPriceTv as $2.25, with $13.19 in maxPriceTv. It then picks the second radio, the second drop-down entry, bumps that part's quantity and ticks a check box, and the cart line comes to $9.49. That $2.25 low end probably counts parts one at a time, or ignores that some parts must be chosen. So it is lower than anything the shop will actually charge, and it does not match the list row. The grouped Fruit Basket page is only opened, filled in and added to the cart. Nothing checks that it shows a price.

What I want pinned down is the bundle's least price: the sum of the cheapest choice in each required part, the same $5.45 the list row shows. It should appear in priceTv next to the $13.19 maximum, and both views must be visible. I would rather reuse the regular price view for this than keep a separate min view, so the bundle, grouped and simple pages read alike. For the grouped product, the test should assert that priceTv is shown.

The flow also has to prove the least price is real. I set the drop-down to its third entry and pick the second radio, but leave the check box empty. Tapping add to cart must then raise the SweetAlertDialog with the field_ string. Next I tick the check box with tag 0 and add. The cart line for the Breakfast Box must then read exactly $5.45, so the page's least price and the server's price agree. One ordering detail matters. The drop-down selection has to be set before the following choice() call, because that call probably drives the layout pass that delivers the selection to the page. Setting it last could leave the page reading a stale entry.

The stub shop's catalogue and messages move along with this. Fruit Basket now turns up in the category listing, and the coupon, sign-up and payment wording changes. Those other tests need their expectations updated to the new stub data. The coffee, grouped and downloadable cart lines here should keep their current prices.